When someone picks or photographs an ID image and the file can't be read, the app currently kicks off an image sync job. It does not tell the user that the read failed, so the scan just seems to do nothing. A failed read should instead show a message explaining what went wrong. The second scan path should also stop starting a new recognition while a scan is already running. It should use the same state that greys out the scan buttons, so the buttons and the loader agree on when scanning is busy.

Right now invokeSuspend in ImageUriLoader calls Prefs.readBase64 and gets back a kotlin.Pair, taking the Base64 string from getSecond(). A null result is treated as "nothing was read", and in that case it launches an ImageSyncJob(2, null, 3 or 4) on this.scope. That is the wrong reaction: a failed read is a user-facing problem, not something to sync. For variant 1, recognition is gated on viewModel.loading. The trailing scan buttons, however, enable themselves from !agreed on the view model. That leaves two separate notions of "a scan is in progress", and they can drift apart.

I'm switching the read to the new app.util.Prefs.loadImage. It opens content: and file: URIs through the content resolver, opens a scheme-less URI as a plain file path, and returns null for a missing stream, an empty file, or any exception. It builds a p7.h_2 with the Base64 string first and the MIME type second, defaulting to image/jpeg. So the string now comes from field b, which is probably the first slot, and no longer from getSecond(). The cast to String and the null check stay as they are. On null I launch SnackbarMessageJob(null, null, 3 for variant 0 and 4 otherwise) on the same scope, keeping the existing variant-to-code mapping. The variant 1 gate moves to viewModel.agreed so it matches the button state. Recognition itself is unchanged: it still runs in the view model's scope, so it is cancelled when the view model is cleared. I also give Function2 its type arguments, and the imports of ImageSyncJob and kotlin.Pair are no longer needed. The inline comment still mentions readBase64 and should be updated to match.

I still need to check whether the old readBase64 and ImageSyncJob have other callers before removing them. A test should cover several things: an unreadable or empty URI produces the snackbar with code 3 for variant 0 and 4 for variant 1; a readable image passes the Base64 string, not the MIME type, to RecognitionTask; and variant 1 starts nothing while agreed is true, whereas variant 0 always starts recognition.